Model's attribute lookup compares attribute IDs against bare numbers (76202 for model ID, 73555 for model handle). Nobody can tell what these numbers mean without outside knowledge, and they can drift from the values used elsewhere. The lookup should read as named, shared attribute identifiers.

Today, when the row lookup finds nothing, Model's fallback checks attrID against 76202 and 73555. For 76202 it returns modelID, rebuilding it from getModelID() when it is null after deserialization. For 73555 it returns getMH(). Only the comments say what those literals are. Other classes do the same: ScheduleDefs and ClientGlobalSecurityUpdate also hard-code IDs such as 65646. So the same meaning is scattered as raw integers, and a wrong number anywhere fails silently.

I'll compare against AttributeID.MODEL_ID and AttributeID.MODEL_OBJECT and add the import. The sibling classes are moving to the same central class, so an AttributeID class it is, not private constants in Model. Those constants must resolve to exactly 76202 and 73555, or lookups change. I still need to check that they are compile-time int constants of a matching type. A test should confirm getValueByAttrID returns the model ID (including after deserialization) and the handle for those two IDs, as before.